The local-file browser adapter and its long-click listener still use opaque parameter names like `i` and `l` for Android callback arguments. That makes `getView` and `onItemLongClick` harder to read and easy to misread when tracing which row is being bound or selected. Parameters should use the conventional Android names (position, resource, parent, id) with no change in behaviour.

`LocalFileAdapter` takes a layout id in its constructor as `i` and passes it to the `ArrayAdapter` superclass. `getView` also calls its row index `i`, uses it to fetch the `BookItem2` via `getItem`, and stores it as the checkbox tag. The checked-change listener in `OpenLocalActivity` probably reads that tag back to find the row, so the value that goes into the tag is what counts. Its name does not affect the listener. I'm renaming the constructor argument to `resource` and the index to `position`, and updating every use inside the method. The index is declared `final`, and that should stay so that any inner use keeps compiling.

`OpenLocalLongClickListener.onItemLongClick` has the same problem: `adapterView`, `i` and `l` become `parent`, `position` and `id`, matching the framework signature. Only `position` is used, to look up `selectedPath`. Renaming without changing logic keeps this low-risk. The thing to verify is that nothing still refers to an old name, which the compiler will catch. No new tests are needed. Existing behaviour stays as it is: correct row binding, checkbox tagging and long-click path selection.